AvatarView reads its text size by the hard-coded index 0 into the AvatarView styleable. If attributes are ever added or reordered, this can silently pick up the wrong value. The view also keeps a private field named `background`, which is easy to confuse with the inherited View background property. Both should be made robust and unambiguous, with no change to how the avatar looks or behaves.

In initViews, the typed array from obtainStyledAttributes is queried with getDimension(0, 50f), and a comment explains that index 0 is the first attribute of the styleable. That holds only while the attribute order stays the same. Index positions in a styleable are assigned when resources are generated, so adding another attribute could shift avatarTextSize and the view would read something else without any error. The generated constant AvatarView_avatarTextSize always resolves to the right slot, so I'll use it and keep the 50f default. The comment then only needs to state what 50f means.

The private lateinit `background` shares its name with View's background property. In Kotlin, `background` inside this class resolves to the field and not to the inherited property, which is confusing to read and a trap for later edits. Renaming it to backgroundView makes the meaning clear. Its two uses, the findViewById of vw_avatar_bg and the visibility toggle in setModifiable, need updating. A test should check that a set avatarTextSize reaches the name TextView, that 50f is used when it is unset, and that modifiable still switches the background view between VISIBLE and INVISIBLE.